The styled block writer builds each run's base style from a paragraph code that it gets from the CSS helper's direction-only lookup. That helper is being reworked, so this call site must take the paragraph's code from the helper's reworked lookup, and the emitted styles must stay correct.

Today `StyledBlockWriter` computes `base` by calling `FontInfoResolver.buildStyle`. It passes the run's `StyleOutput`, the size, the paragraph index, the font option, the two collapse flags from `FontInfoResolver`, `CssHelper.directionCode(doc)` and the current page. Other files are being reorganised too; for example, `ShapeBuilder` becomes `PrintContext` elsewhere. The per-paragraph code now comes from `CssHelper.layoutCodeOf(doc)`, so this call has to use it. I keep every other argument and the order of arguments exactly as they are. I do not add a local adapter that goes on calling the old name.

What still needs a look is whether `layoutCodeOf` returns the same kind of value that `buildStyle` expects in that argument position. It may carry more than direction, and then `buildStyle` has to interpret it correctly. Any other caller of `directionCode` probably needs the same switch. A test should render left-to-right and right-to-left paragraphs, including ones that collapse with their neighbours. It should check that the generated style declarations match the intended layout.